Ad logging is spread across call sites that use a helper class with an unclear name, t0_2 in package s3, so nobody can tell which log level each call hits. Ad code should log through one clearly named logger in the ads package, without changing what gets logged.

Right now AdHelper imports s3.t0_2. logTestDeviceMessage, the "Ad failed to load : " line and logDebug all go through its i, b and e methods. I want these calls to use the ads-package logger instead. AdHelper probably sits in the same package as that logger, so it should need no import at all. Here I keep the same method letters (i, b, e) so each message keeps its current level. BaseAdView and AppOpenManager have their own t0_2 calls, and those move to the new logger in the same pass. Other callers of t0_2 probably exist too and still need a look.

The behaviour around each call has to stay as it is. logDebug still logs only when the Boolean cast of qq.a.i() is true. In logAdLoadFailure, the code and message are still logged before the early return for error code 3. A test should check that each message reaches the same level on the new logger. It should also check that code 3 is still logged but not passed on to n_2.